The key-generation setup in PgpAgentActivationTest is hard to follow. It opens two armored streams on a single long line, and the variable names `a` and `b` say nothing about which one receives the public key and which the secret key. It should be obvious at a glance which output goes where, and the behaviour should stay exactly the same.

Right now the setup builds an encrypted secret key and opens two ArmoredOutputStream instances in one try-with-resources, wrapping `pub` and `sec`. It encodes the public key into `a` and the secret key into `b`, then Base64-encodes the two byte buffers into `publicKey` and `privateKey`. The logic is correct. The problem is that `a` and `b` hide the pairing, and if someone swaps them the test setup silently produces mismatched fixtures.

I'm renaming them to `armoredPub` and `armoredSec` and putting each resource declaration on its own line. I'm keeping the single try-with-resources rather than splitting it into two blocks. It already closes both armored streams before the buffers are read, and that ordering matters because armor trailers are written on close. Nothing outside this block has to change, and the existing test assertions still pin down the behaviour, since the encoded key material is built the same way.